The report lambdas fill the request code from `FlexLayoutUtils.cachedIndex`, imported from `app.protocol2`. That name hides what the value is, and the utility class has moved to the `layout` package. The reporting code should read the shared report scene under a clear name from the class's new package, with no change to the values it reports.

Today `CardReportAction` builds a `ReportBuilder`, takes its `DeviceState` request, and sets `code` to `FlexLayoutUtils.cachedIndex`. It then sets `level` to -1 and both `startTime` and `endTime` to 0. It also calls `FlexLayoutUtils.checkParamNotNull` on its argument. A comment in `HotButtonBuilder` says the code is whatever F last wrote to this field. So the value is really the report scene, set somewhere else, and "cachedIndex" hides that. I'm giving the field a meaningful name, `reportScene`, instead of copying it into a local per class. That keeps one source of truth that the writer and all readers share.

The utility moves from `app.protocol2` to `layout`, so every importer needs its import switched. Besides this file that means CardReportHandler, ExposeReportHandler, ScoreButtonReport, VoteReportAction, ButtonExposureAction and the rest. Each also needs `cachedIndex` changed to `reportScene`. The code that writes the field probably needs the same rename and still needs a look. A test should check that after the scene is set, each action's request carries that code, with level -1 and zero times.